The practice-finish screen and the achievements pass a session time to a helper called `formatMinutes`. The helper is really handed seconds and prints minutes and seconds, so the name, its parameter and the local variables all mislead anyone reading the code. In the same screen, the streak-defense flag is named as if it meant "a practice is recorded today" when it means the streak is defended. Rename so the names match what the values are, with no change in what users see.

`MiscUtils.formatMinutes` takes an int named `minutes`, divides it by 60 into `hours` and `minutes`, and appends "м" and "с". So what it calls hours are printed as minutes and what it calls minutes are printed as seconds, which means the input is seconds. The tests agree: 125 gives "2м5с" and 3661 gives "61м1с". I'll rename the helper to `formatSeconds` with a `seconds` parameter and matching locals. Its behaviour stays the same: 0 gives "-", nothing is padded, and minutes are never rolled into hours. Here the local becomes `formattedTime`. The other callers, `LevelAchievement` and the tests, need updating too, along with any other uses I still need to check.

In the streak section, `isStreakActive` holds the result of `userProgressStore.isStreakDefendedOn(currentDate)`, but its comment talks about a recorded practice. I'll call it `isStreakDefended` and reword the comment so it says what the check actually tests. The visibility condition stays as it is. Tests should keep pinning down the formatter's outputs under the new name, and check that the finish screen's time text equals `formatSeconds` applied to the session time.